The timing screen's action handler, used for the flip-timer button and the screen-light toggle, is out of step with the rest of the app. Shared helpers for null checks, dates, preferences, the current user and the light-state message now go by different names and packages elsewhere, so this class keeps referring to names that no longer match. I want it brought in line so the project builds consistently. Behaviour should stay the same: action 0 finishes the screen and opens the flip timer, and any other action flips the stored screen-light preference and applies it.

Right now TimingActionClick switches on its action value. For 0 it null-checks owner through an unclear helper, i_2.f, and finishes the activity. It then reads the user through UserManager.chartManager.getAvatarUrl().userInfo, sets lock_style to 1 through AppUtils.putPreference when the VIP condition holds, and starts TimingFlipActivity. The default branch reads lock_timing_screen_light with AppUtils.getPreference, inverts it, writes it back, posts a TimingActivity.LightStateLabel through ColorUtils.post and calls owner.updateScreenLight(). The problem is naming, not logic. Other files already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, app.util.DateUtils with toMillis and now, and UserManager.chartManager.getInstance().currentUser, as the new VipChecker does.

I only rename and re-point things. I import Intrinsics in place of i_2, and DateUtils from app.util in place of util. I switch the user lookup to getInstance().currentUser, the preference calls to AppUtils.get and AppUtils.put, and the label call to ColorUtils.showToast. The util.ColorUtils import stays. I could route the VIP test through VipChecker.isVip(), since it holds the same condition. But I keep the inline check here so this edit stays a plain rename with no change in structure. Folding it in can come later.

The pieces I want to confirm against the rest of the project are these. AppUtils.get still returns a value I can cast to Boolean with the same default. ColorUtils.showToast takes a LightStateLabel and delivers it the way post did, so the light label still reaches whatever listens for it. DateUtils.toMillis parses the VIP end-time string as parseMillis did. A test should pin down both branches. Action 0 finishes and starts TimingFlipActivity, and writes lock_style only when the condition holds. Any other value inverts lock_timing_screen_light exactly once and calls updateScreenLight.